Resolving a file path from a document picked out of the Downloads provider can crash the app. Some devices return a document ID that is not a plain number. Path lookup should fail quietly in that case, with no result instead of an exception, so that callers can fall back.

In the downloads branch of the path resolver, the code takes the document ID from DocumentsContract.getDocumentId and passes it through Long.valueOf. It appends that number to a base content URI from StringLookup and then queries getDataColumn. The code assumes the ID is always numeric, but downloads providers can hand back IDs in another form. When that happens, Long.valueOf throws NumberFormatException, and nothing above it probably catches it, so the whole resolution blows up.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null. That keeps the failure local and matches what the method probably already returns when it can't resolve a path. I could try to parse the ID or branch on its form, but I don't know what forms to expect, so a plain null is the honest minimum. Callers still need a look to confirm they handle null. A test should feed a downloads URI whose ID is not numeric and expect null without an exception. A numeric ID should still go through getDataColumn as before.